The conference leave menu dialog is hard to read and maintain. Its dialog is built through a chain of short, unclear builder calls, and its leave and end actions go through helpers with equally unclear names. Other leave menus and the meeting activity have the same problem.

I want this dialog to use the readable dialog builder API and a shared, clearly named way to leave or end a conference. Leaving must keep the conference going for others, ending must end it for everyone, and the existing leave-reason and event behaviour must stay as it is.

Today `onCreateDialog` builds the dialog with `new k.a_2(getActivity())` and then calls `gO(true)`, `mZ(R.style.ZMDialog_Material_Transparent)`, `ai(createContentView())` and `aQI()`. Judging by their arguments, these set cancelable, theme and content view, then create the dialog. It then calls `setCanceledOnTouchOutside(true)`. The leave branch sends a leave reason through `notifyConfLeaveReason`, calls `com.belrozo.videobox.e.b.d.n(activity)`, and posts `MEETING_STATUS_LEAVE`. The host end branch sends reason 1, calls `d.p(activity)`, dismisses the menu and then posts `MEETING_STATUS_END`. From these names alone, nobody can tell that one call leaves and the other ends the conference.

I'll switch the dialog to `MaterialAlertDialog.Builder` with `setCancelable(true)`, `setTheme(...)`, `setViewNoPadding(...)` and `create()`. I'm fairly sure the no-padding variant is what `ai` did, so the transparent menu should keep its layout, but that needs a look on a device. The two conference calls will go through a new `ConfActivityHelper` in the schedule package. Its `exitConf` calls `ConfMgr.leaveConference(false)` and its `endConf` calls `leaveConference(true)`. For the leave branch I'm picking `exitConf` over `leaveConf` because the leave reason has already been sent, which is exactly what `exitConf` documents. `leaveConf` just delegates to it anyway.

I still need to confirm that the old `d.n` and `d.p` did no more than `leaveConference` with the matching flag. If they did more, something could get lost. The leave-reason calls, the dismiss before the end event, and the order of the events stay as they are. `BoLeaveMenuDialog` and `ZoomMeetingActivity` move to the same builder and helper. A test should check that leave calls `leaveConference(false)` and end calls `leaveConference(true)`, each after the leave reason and before the matching event. It should also check that the dialog is still cancelable and closes on an outside touch.